The teardown that closes the floating player and stops its service is copied into several Robolectric test classes. RadioDetailsFragmentTest is one of them. The copies should be one shared routine, so every test ends the player the same way and a future fix lands in one place.

Today the @After method closePlayer in RadioDetailsFragmentTest calls FloatActionController.getInstance().cancle(). It then destroys the ServiceController if one exists and calls stopMonkServer with RuntimeEnvironment.getApplication(). DetailScreensTest, FloatPlayerTest and RadioTabTest repeat the same steps. They vary only in the context handed to stopMonkServer: an app field in FloatPlayerTest, the activity in RadioTabTest. That is drift, not a real difference. TestApp already holds shared helpers such as settle and the service builder, so a static closePlayer(service) belongs there and uses the application context.

In this class the @After body becomes a single call with the existing service field. The imports of FloatActionController and RuntimeEnvironment are then unused and go. The null guard on service has to live inside the helper, because a test may never start the service. RadioTabTest still has to destroy its activity controller itself after the call. Nothing new needs asserting: all these tests should still pass, and there should be no leftover floating window or service between tests.